When an event refers to a collection or a user, the lookup in the model cache is built from the object's id alone. It carries no object class, so it may not match the entry that the cache or `User.buildUserParams` keys on. Events should resolve to the right cached collection or user model.

In EventItem, when the event's `obj_type` is "collection", I build a JsonObject holding only "id" from `obj_id` and pass it to `ModelCache.getInstance().getModel`. For "user" I put only "user_id". The existing comment says the user key should match what `User.buildUserParams` produces. That builder probably also sets an "object_class", so a lookup without the class may miss the cached entry or fail to pick the right model type. Collections presumably need an "object_class" of "set" in the same way.

The smallest fix is to add the class to each params object: "set" for collections and "user" for users. I would rather not rework ModelCache to guess a class from the key. Other object types are still ignored. I still need to check that "set" is the class the cache expects for collections, and that `buildUserParams` really emits "user". A test should check that an event for each type resolves to the same instance already in the cache.